The recording metadata codec uses JSON types with opaque names like org.a.a.c and org.a.a.a.b, plus calls such as b() and a(). Nobody can tell what these do without digging. This makes the read and write paths hard to follow and hard to maintain. The same opaque naming shows up elsewhere too, for example in broadcast sending and pager listener registration. The code should use the real json-simple library names so its intent is readable. Behaviour must stay the same.

Today writeRecording builds an org.a.a.c, and populateJson fills it with put calls. readRecording parses the stream with new org.a.a.a.b().b(reader). The stream is gunzipped only when encoding is 1. The result is cast to org.a.a.c, serialized with a(), and re-read into an org.json JSONObject. The method also declares org.a.a.a.c as a checked exception. Judging by how they are used, these are json-simple's JSONObject, JSONParser.parse, JSONObject.toJSONString and parser.ParseException. I plan to name them that way and fully qualify them. Fully qualifying matters because org.json.JSONObject is already imported as the plain JSONObject, and a bare import would clash. The parsing pipeline itself stays as it is. Removing the json-simple-to-org.json round trip would be tempting, but it changes more than a rename should.

The thrown exception type changes in readRecording's signature, so every caller that catches it has to change too. DropboxCloudService's catch of org.a.a.a.c probably is one. I'll also fix the same kind of opaque calls elsewhere in the same pass. LocalBroadcastManager.a becomes sendBroadcast, and ViewPager.a becomes addOnPageChangeListener. Other usages of the old names still need a search. A test should write a CallRecord and read it back for both encoding 1 and another encoding, checking the fields come back unchanged. It should also feed readRecording malformed input and confirm that a ParseException surfaces.